The attacking enemy ability still reads its tuning values and its alive check from the old shape of the shared attacker config. That config now exposes its string settings as `attributes` and its life value as `health`. The ability should read the same distances and walk speed as before, and it should only start an attack while the creature still has health left.

Right now `AttackAbility` sets three fields in their initializers: `attackDistance`, `specialWalkSpeed` and `minAttackDistance`. It reads them from `this.config.values` using the `attack_min_distance` and `special_walk_speed` keys plus the attack distance key, and parses each string as a Float or an Integer. `startAttack` checks `this.config.energy > 0.0f` as one of its guards. The config type now calls those members `attributes` and `health`. So this class has to follow that rename. The heal, electric bolt, axe throw and torpedo boat abilities are being moved over the same way.

I'm keeping the parsing exactly as it is: a string cast, then `Float.valueOf` or `Integer.valueOf`. That means a walk speed that is not an integer still throws at construction time, just as it does today. The guard stays strictly greater than zero, together with the `attacking` and `animating` checks. A test should cover two things. First, the three values load from `attributes`. Second, `startAttack` does nothing when health is zero or negative and starts an attack when health is positive and the creature is animating.